File-copy and dialog helpers are spread across several small utility classes. Copying a template's assets and restoring old backup data use different copy entry points for the same job. A template folder listing can contain subfolders as well as plain files. I want both flows to copy through one shared routine in the app's common utility class, so any entry, file or folder, lands whole in the destination. The confirmation dialog helper should live in that same class. The storage warning and the editor launch must keep working as they do now.

Today AssetCopyCallback lists the entries of the source template directory. For each one it calls FileCopier.copyFile from "assets1/" + folderPath + "/" + name to "assets/" + name, and an IOException is caught around the loop. RestoreDataTask does the same kind of work with FileCopier.copy, logging and skipping a failing entry. Two helpers cover one operation, and copyFile probably does not handle an entry that is itself a directory. I want both call sites to use a single recursive copy in activity.tasks.BrochureUtils. I'm also folding DialogUtils.showDeleteDialog into that class, so ActivityClickListener calls it there. OldDataBackupCallback becomes a standalone class in the activity package instead of being nested in OldDataBackupActivity.

The awkward part here is the name clash. This file already imports app.brochure.BrochureUtils for availableStorageMb. I could keep that import and fully qualify the new copy call inside the loop. I'd rather import the activity.tasks class and qualify the two storage calls in the "Not enough space in device" branch, because that branch is the rarer path. Renaming either class would spread the change into files I don't need to touch. The storage threshold stays at under 50 MB, and its log line and toast text stay the same. Once no caller is left, FileCopier and DialogUtils can probably be deleted, but other users still need a look first.

The edge cases need care. If listFiles returns null, the loop is skipped as before. Entries that are directories must be copied with their contents. An existing destination under "assets/" has to be handled. A test should copy a template folder holding both a file and a nested subfolder and check the full tree arrives. A second test should restore one good entry next to one failing entry in RestoreDataTask and confirm the good one is still copied.